In the share dialog, image-only shares always go to the WeChat chat session, even when the user presses the Moments (timeline) button. The image should go to whichever scene the user picked, as other share types already do. Also, the image-sharing routine recycles the bitmap it is handed, although the caller still owns it. That decision should be left to the caller so that callers can safely reuse the bitmap.

Right now the image-only branch loads the image through BitmapLoadTask and calls shareImageToWx(bitmap, 0) with a hardcoded scene. The comment admits this sends it to the session even from the timeline button. The public-account branch already passes isWxSession ? 0 : 1, so the fix for scene selection is to use the same expression in the BitmapLoadTask callback. The other issue is inside shareImageToWx. It wraps thumbBitmap in a WXImageObject, makes a 150×150 scaled copy, and then calls thumbBitmap.recycle(). Since the routine did not create that bitmap, recycling it is a side effect the caller can't see. That is fragile if anything else, such as a cache or a loader, still holds a reference. I'd rather the routine leave the bitmap alone and say in its comment that the caller owns it.

Once the routine stops recycling, callers have to handle it. The public-account path decodes its icon with loadPublicAccountIcon() just for this share, so I'll keep it in a local variable, share it, and then recycle it if it isn't null. In the image-only callback, the loaded bitmap's lifetime probably depends on BitmapLoadTask and any cache it uses. That needs checking before I add a recycle there, so for now I'll only change the scene. A test should confirm that pressing the timeline button with an image-only item sends scene 1, that pressing the session button sends scene 0, and that the bitmap passed to shareImageToWx is still usable after the call returns.